The search task class is hard to read because its locals, parameters and caught exceptions carry noisy generic names such as localJsonFetcher, localJSONObject, localEditor, paramVoid, paramJSONObject, localException1 and localException2. These names say where a value lives, not what it holds, which makes the fetch, parse and finish steps slower to follow and review. The names should describe their contents. Behavior must stay exactly the same: the same fetch, the same parsing of the status message, the same toast, the same saved preference and the same finish.

Right now the background step builds a JsonFetcher from activity.lastQuery, fetches a JSONObject and hands it to parseStatusMessage, printing the stack trace if anything throws. finishLoading hides the progress indicator and ignores any failure there. It then shows a toast with activity.cityText, stores activity.selectedCity under "searchResult" through a SharedPreferences editor, commits, and finishes the activity, again swallowing exceptions. parseStatusMessage walks response, then status, and reads "message" through Global.getHtmlText into cityText, returning quietly if that fails. The logic is fine. The trouble is only the naming, which reads like placeholder labels.

I'm renaming within the existing scopes and not restructuring anything, such as merging the two try blocks in finishLoading or tidying the empty catches. Those separate try blocks carry meaning: the comment says hideProgress failures must not stop the toast and finish. So the shape stays. The local names become jsonFetcher, json, editor, status, result and e. Each catch block is its own scope, so reusing e in the two sibling catches of finishLoading is legal. Renaming parameters like paramVoid and paramJSONObject changes no signatures, so callers and overrides are unaffected. The "searchResult" key and the commit call stay exactly as they are.

The same naming cleanup is happening alongside in the click listener classes, so this keeps the style consistent. Nothing else needs to change. There is no new behavior to test. The useful check is that the code still compiles and that a search still shows the status message toast, saves the selected city under "searchResult", and closes the screen. A missing status key should still leave cityText untouched.